Several activities copy `this` into a local variable, usually named `activity`, only so that their click listeners and delayed callbacks can refer to it. The result is noisy and misleading, because a lambda can use the enclosing activity directly. These aliases should go, and the handlers should read plainly with no change in behaviour.

In `initView`, the search icon's click listener captures a final local `activity` that holds `this` and passes it to `TelderoGroupGoodSearchActivity.startActivity`. The same pattern appears in the shop, integral, anchor and home screens. There the alias also reaches fields, as in `activity.binding.getIntegral()`, and methods, as in `activity.requestLiveGoodsList()`. This is probably a holdover from anonymous inner classes, where `this` meant the listener. A lambda has no `this` of its own, so `this` inside `v -> ...` already refers to the activity. The alias adds nothing.

I am using bare `this` rather than the qualified `TelderoGroupCategoryGoodsActivity.this`, because the bodies are all lambdas and the short form is correct and easier to read. One risk: if any of these bodies were an anonymous class, bare `this` would silently point to the listener. All the bodies I am touching are lambdas, so that does not apply. Because the behaviour stays the same, a test only needs to check that tapping `ivSearch` still opens the search screen with this activity as the context.